The file processor factory only finds a processor when the extension it is given is already lowercase and is one of the few formats it knows. A file named "photo.PNG" or "REPORT.JPG" therefore gets no attribute processing, even though the format is supported. Common office and image formats are also missing entirely: BMP, DOC, PDF, PPTX and XLSX files get no processor at all. Extension matching should ignore case, and these five formats should be recognised so that their attributes are extracted like those of the other supported types.

Today `FileProcessorFactory` fills a static `processorMap` with lowercase keys such as "mp3", "mp4" and "png", each pointing to a processor class. `getFileProcessor` passes its argument, which is named `fileName` but is used as the extension, straight to `processorMap.get`. Any uppercase or mixed-case extension misses, `clazz` stays null, and no processor is created. Since every key is lowercase, the simplest fix is to lowercase the lookup key. `StringUtils` is already used in this method for `isNotBlank`, so I'll use `StringUtils.lowerCase` instead of calling `toLowerCase` directly. It is probably the null-safe variant: a null argument gives null, which `HashMap.get` accepts and returns nothing for, so the existing null check on `clazz` still covers it. Uppercasing the map keys would be the other option, but lowercasing the input keeps the registrations readable and matches what is already there.

The second part is coverage. I'm registering "bmp", "doc", "pdf", "pptx" and "xlsx" against `BMPFileProcessor`, `DOCFileProcessor`, `PDFFileProcessor`, `PPTXFileProcessor` and `XLSXFileProcessor`. These implementations probably have to be written alongside this work, along with whatever libraries they rely on. I'm adding only these exact extensions: "docx", "xls" and "ppt" are not part of this and would still return no processor. Each new class also needs the same constructor shape the reflective instantiation in `getFileProcessor` relies on, which still needs a look.

Tests should check that "PNG", "Png" and "png" all resolve to a `PNGFileProcessor`, that each of the five new extensions resolves to its processor in both cases, and that an unknown extension and a null argument still give no processor without throwing.